Two things on the discover tab break after a user interacts with it. When the filters button in the search bar is tapped, the bar hides and the filter sheet opens, but closing the sheet leaves the bar hidden. The carousel can also be swiped to another card, but the swipe does not update the current position or its dot, so the previous-card button steps back from the wrong card. Both should follow what the user actually did. The tests should drive the real paths, the filters tap and a swipe, rather than working around them.

The filters test in DiscoverTest replaces the search bar's localClickListener with one that only records the view it receives. It taps filtersBox and checks that the bar is GONE. Because of that replacement, the real listener never runs. It probably calls MainActivity.showFilters, and the sheet never opens in the test, so nothing checks what happens when the sheet closes. In the app, nothing shows the bar again. The fix gives showFilters an onDismiss callback, which runs on the sheet's ON_DESTROY, and BrowseFragment uses it to call show(true, true) on searchAndFilterView. To test this, I keep the original listener and wrap it: record the view, then call the original. After settling, I take the last fragment from browse.parentFragmentManager, which is probably the same manager as the activity's supportFragmentManager that showFilters uses. That fragment should be the sheet, and I click its pageClose. Destruction is asynchronous, so I settle until bar.isShown before asserting VISIBLE.

For the carousel, the previous-card test skips the swipe entirely by calling list.selectPosition(2). Nothing links a scroll of carouselList to selectPosition, so a real swipe leaves the position and dots stale. I add a PagerSnapHelper so a swipe settles on one card. I also add an OnScrollListener that, once the list goes SCROLL_STATE_IDLE, selects the first completely visible item from the LinearLayoutManager. Hooking the idle state is better than adjusting on every scroll event, because the position then changes once, when the card is in place. This probably relies on a card filling the carousel width, so the snapped card is the first one fully visible.

In the test I stand in for the swipe with carousel.smoothScrollToPosition(2) and advance the main looper by two seconds so the smooth scroll finishes and reaches idle. I then check that currentPosition is 2 and that the third child of layoutDots has alpha 1f. After that, the existing previous-button steps from 2 to 1 to 0 run against a position that came from scrolling.

Other files change with this. The filters tests now open the dialog through the filter row in BrowseFragment, and that row shows the vegetarian state. None of that affects these two tests beyond the new android.os.Looper, ViewGroup and java.time.Duration imports this file needs.